When Android's always-on VPN starts the tunnel on its own, for example after a reboot, the app has nothing to connect with. The config text and location name the user last connected with are not remembered. Reconnects should reuse that last connect input.

Today AppPrefs holds the device id, the servers cache and an install id, all in the "app" SharedPreferences. It stores nothing about the last connection. The always-on callback can fire with no activity and no view model alive, so the pending credentials that the permission flow keeps in the view model are of no use there. The input has to live somewhere that survives the process, and these prefs are the natural place. I'll add two private keys, plus saveCredentials(config, name) and savedCredentials(), which returns a PendingCredentials pair.

The config is the deciding field. If it is missing, savedCredentials returns null and the always-on callback does nothing. A missing name falls back to an empty string, so we never refuse to connect just for lack of a label. The connect path still needs to call saveCredentials before it connects, probably in the view model or TunnelConnectTask. A test should check that the values round-trip, that a missing config gives null, and that a missing name gives "".